The logging calls in TmWebPreloadService, and in the other web-view and SDK classes around it, pass bare integers such as 6 as the level to LoggerHolder.log. A reader cannot tell what level 6 means without looking up the logger's convention. That invites mistakes when someone adds or edits a log line, and it makes grep-based audits of log severity harder. The level arguments should say what they mean in every call site. Log output and behaviour must stay exactly as they are today.

Right now every LoggerHolder.log call in TmWebPreloadService passes the literal 6 as its first argument: the entry logs in preloadUrl, preloadWebView and preloadWebViewForIdle, and the "poolSize = ..." line after a WebView is acquired and reset. Elsewhere in the web-view code I also see 7 inside debug-guarded blocks, 3 on exception and illegal-scheme paths, and 4 on a warning-like path. These are magic numbers tied to the logger's level scheme. The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, with named level constants. So the fix is to refer to those names, not to write new local constants per file.

For this file, each 6 becomes BriretixSdkDef.kLogLevelINFO, which needs one import. The other literals map as 7 to kLogLevelDebug, 3 to kLogLevelError and 4 to kLogLevelWarning. The constant names use mixed casing (INFO versus Debug). That is odd, but I'll use them as they are defined. Renaming them would widen the change. I also need to confirm that each constant really equals the literal it replaces. If kLogLevelINFO isn't 6, this turns into a behaviour change in filtering rather than a readability cleanup. I leave the other arguments alone: tag, message, file name, method name and the hard-coded line numbers. I also keep the checkMainThread and PreloadConfig.enabled logic as it is.

The same substitution has to happen in ReuseWebView, WebViewBase, OperateManager and the save-pic completion handlers, along with any remaining call sites. Afterward I'll search the project for LoggerHolder.log calls that start with a digit so none are left over. There's nothing new to unit test. A useful check is that the constants equal the old literals, so that captured log output, including level, is identical before and after for the preload paths.